The pure-Bluetooth and Bluetooth bind info objects still take the old scanner-side ConfigurableDevice. Devices found through the search module now come back as com.galdarix.uhome.search.model.ConfigurableDeviceInfo. Callers then have to convert them before they can bind. The bind info builders and getters should accept and return the search model's ConfigurableDeviceInfo directly, so search results can go straight into binding.

PureBLEBindInfo currently holds a scanner ConfigurableDevice. Its Builder sets it through setConfigurableDevice, and getConfigurableDevice exposes it. The constructor that does not use the builder leaves it null. PureBleBinder reads that device to check the PURE_BLE config bit and to get the devId and bleDevId. So the field type ties the pure-BLE path to the scanner package. The simplest move is to change the field, the getter and the builder setter to ConfigurableDeviceInfo. I keep the method names so callers only need a type swap.

This can't happen alone. BLEBindInfo, Binding.bindDeviceByBLE and BleConfigBind share the same type and must switch together. The ConfigType mask checks in the binders need to move to the new model's config type code and flags. I should confirm that the new flags map to the same BLE and PURE_BLE bits, since only one bit is tested and a device with other bits set still passes. Any other callers of setConfigurableDevice probably need updating too. A test should build a PureBLEBindInfo with a ConfigurableDeviceInfo and check that the getter returns the same instance. It should also check that the plain constructor still leaves the device null.